The invoice and coupon tests currently simulate a pull-to-refresh by grabbing the list's private refresh listener through reflection and calling it directly. That skips the real touch handling, so a break in how a finger's pull is recognised would go unnoticed. I want these tests to pull the list the way a user does, with one shared way of doing it across all test suites.

Today MycenterTestBase has its own pull(list, boolean up), which reads the mOnRefreshListener2 field from PullToRefreshBase by reflection and calls onPullUpToRefresh or onPullDownToRefresh. Meanwhile MainActivityTest already has a static pull(list, dy) that sends a real drag: ACTION_DOWN near the top or bottom, ten ACTION_MOVE steps, then ACTION_UP, and then idle(). ConfirmOrderActivityTest and SearchActivityTest borrow that one by name. SearchActivityTest also scrolls the ListView with scrollListBy before each pull so the list sits at the right end. Having two helpers with different meanings is confusing, and the reflective one depends on a private field name and ignores the gesture path.

I plan to move the touch version into AppTestSupport as a protected static pull(PullToRefreshListView, int dy), and to have it do the scroll-to-end first (30 steps of 300 in the needed direction), since a pull only triggers at the list's edge. With that in place the reflective helper can go, along with its imports. In this file, pull(..., true) becomes -600, a pull up from the bottom that loads the next page, and pull(..., false) becomes 600, a pull down that refreshes. The boolean up maps to a negative dy. The tests still need to pin down the same things: the offline toast, the row count growing to 21, the selected order, and the empty-invoice view. They now reach those through real gestures.